The social record video fragment no longer builds against the current stage and view APIs. It still uses the old camera-area binding class and its inset listener interface. It also still calls the compositor's old lookup and lifecycle methods, and those have since been renamed. The live record fragment and the providers module have already moved to the new names. This fragment needs the same move so the record page compiles again. Camera preview, curtain insets, photo capture and pause/resume should behave exactly as they do now.

Today the fragment wraps the mask `DelegateLayout` in a `CameraAreaBinding` and registers two inset listeners on it. One is a `CurtainInsetListener` for the curtain view. The other is an anonymous `CameraAreaBinding.InsetChangeListener` whose `onInsetChanged` packs the view and the four insets into a map. It gets every stage service from the compositor through `compositor.get(...)`: `EffectHost`, `CameraStage` (both at setup and for high-res photo capture), `PreviewSurfaceType` and `ImageReaderRenderer`. In `onResume` it calls `compositor.resume()`. On the pause path, after `modelRecorder.finishRecording()`, it calls `compositor.pause()`. Both calls are guarded by a null check.

The need is plain API drift. The view binding is now `ContentAreaLayoutBinding`, with a nested `OnInsetChangeListener` whose callback is `onInsetChange`. The compositor's typed lookup is `getEffect`, matching `StageOutput2.getEffect` in the providers module. The lifecycle pair is `start`/`stop`. The live fragment already imports `ContentAreaLayoutBinding`, so this fragment is the one left behind, and it fails to compile while it references names that no longer exist.

I could add thin deprecated aliases, such as a `get` that forwards to `getEffect` or a `CameraAreaBinding` subclass. I'd rather not. The other callers have already moved, and aliases would keep two vocabularies alive for the same thing. Renaming the call sites is mechanical and keeps the fragment in line with its live counterpart. I'm not changing any logic: the same classes are looked up at the same points, and the null guards around the lifecycle calls stay. The timestamp math for the high-res path is untouched, and so are the capture listener wiring in `initMediaRecorder` and the map the anonymous listener builds.

The anonymous listener needs care. Its method carries `@Override`, so it has to be renamed to `onInsetChange` with the same `(View, int, int, int, int)` signature. If it isn't, the class fails to compile. `CurtainInsetListener` is passed to the same `addOnInsetChangeListener`, so it must implement the new interface too. That class still needs a look, since it probably lives elsewhere and may need the same rename.

I also want to confirm that `start`/`stop` mean what `resume`/`pause` meant, and are not, for example, one-shot start and full teardown. Calling `stop` in pause and `start` again in resume only works if `start` is re-entrant after `stop`. That needs checking in the compositor's implementation. Otherwise the preview would stay dead after the app returns from the background.

A test should confirm the fragment compiles, then run a pause/resume cycle and check that preview frames resume. It should check that a curtain inset change still reaches both listeners with the right left/top/right/bottom values. It should also cover both photo paths: the `CameraStage`-based high-res path when `highResPhoto` is set and neither the disable flag nor a paster blocks it, and the `ImageReaderRenderer` path otherwise. Both should still produce a bitmap.